The member header's change-nickname flow is wired through types named as if it were a photo picker. The dialog is called PhotoPickerDialog, its callback is onImageChosen(String imagePath), and the header hands the value on through OnSelectPhotoListener.onPhotoPicked(path). Yet the dialog only shows a nickname edit field and returns the typed name. Anyone reading or hooking into the header is led to expect an image path. The names should describe what actually happens, a nickname being confirmed and changed, and behaviour should stay exactly as it is.

MemberHead builds its dialog once on click, reusing it afterwards while re-reading the display name each time, and registers itself as the dialog's listener. When the user confirms, the dialog passes the text of nickEdit to onImageChosen. MemberHead forwards it to photoListener.onPhotoPicked, or drops it if no listener has been set. The dialog's own doc comment already calls it the change-nickname dialog backed by dialog_changenick. So the behaviour is right and only the vocabulary is wrong: "photo", "image" and "path" all describe a nickname string.

I want a pure rename with no logic change. The dialog becomes ChangeNicknameDialog, with OnNicknameConfirmedListener, onNicknameConfirmed(String nickname) and setOnNicknameConfirmedListener. MemberHead's outward interface becomes OnNicknameChangeListener with onNicknameChanged, set through setOnNicknameChangeListener, and the field becomes nicknameListener. I considered keeping the photo-picker names and only fixing comments, but the method and parameter names are what callers see, so comments alone would not fix the confusion. I also considered letting callers attach straight to the dialog. That would widen the change beyond naming and would expose a dialog that MemberHead creates lazily, so keeping MemberHead as the intermediary is simpler.

Everything that names these types has to move together. The dialog_changenick binding class holds a typed handler and casts in setVariable, so its handler field, getter, setter, click-listener stub and cast all need to refer to ChangeNicknameDialog, or they will not compile or will throw ClassCastException at runtime. MemberFragment implements the header's listener and calls its setter, so its implements clause, setter call and override need renaming. Its method body, which checks whether the activity is finishing, stays as it is. The class name in the layout's data variable probably needs updating too, and that still needs a look.

The behaviour to keep is small. Confirm delivers the typed text once, cancel delivers nothing, and the dialog dismisses in both cases. A confirmed name with no listener set is still dropped quietly. A test should drive the sure button and check that MemberFragment's onNicknameChanged receives the exact text entered. It should also check that the cancel path never calls the listener, and that MemberHead with no listener set does not crash.